The parameterized query rewriter has fallen behind the reworked query-model API for table names, column expressions and bound parameters, so it no longer builds. Bring it in line so parameterized queries are still rewritten the same way: table names escaped, column values turned into formatted parameters.

Today the rewriter escapes a table name by calling the eight-argument TableName constructor, copying catalog, schema, hints, filter, subquery and properties by hand. Each column reference is read through isBound, getValue, getType, asString and getObject. Those accessors have been renamed across the model: getParameter, getDataType, getString and getValue. Other callers already use the new names, and QueryPushdown now copies a TableName through a helper (withoutPivot) rather than the constructor. Copying fields by hand is brittle, because any new TableName field would be silently dropped. So I want a single rename(escape, escapePath) call on the name, which keeps every other field.

The rest is a mechanical swap of accessor names. I keep the same control flow: the NULL data-type check, the string formatting with an empty default, and the plain-value fallback. The guard changes from !isBound to !isParameter. I need to confirm that the new predicate still selects the same expressions. CrmStatement probably treats isParameter as marking a placeholder that has no value yet.

Tests should pin down four things:
- An escaped table name keeps its hints, filter, subquery and properties.
- A bound column value becomes a ValueFormatter2 with the same string or object it produced before.
- A NULL-typed value is handled as before.
- A placeholder parameter is still skipped.